Errors thrown by ResiliencyServiceController, and by the other controllers that have their own scoped exception handlers, sometimes come back with the generic catch-all status and body. They should get the statuses their dedicated handler defines, so clients see meaningful, predictable error responses.

ResiliencyServiceExceptionHandler is a @ControllerAdvice limited to ResiliencyServiceController. It maps specific exceptions, such as CertificateManagementException, to specific response statuses. The catch-all WebServiceControllerExceptionHandler also applies to these controllers. Spring tries advice beans in order, and the first advice with a matching method handles the exception. With no explicit ordering, the global advice can be tried first and win whenever it handles the exception or one of its supertypes. Which one wins then depends on bean registration order, not on how specific the handler is.

The fix I'm choosing is to put @Order(Ordered.HIGHEST_PRECEDENCE) on each scoped advice. I'm not changing the catch-all, because it is shared, and lowering its precedence would be a broader change. The scoped handlers in nss, reports, manage, troubleshooting, licensing, sloengine and packages need the same annotation so they behave the same way. Within one advice, the closest-matching exception type still wins. For tests, each mapped exception thrown by a scoped controller should return that handler's status. The same exception from an unrelated controller should still go to the catch-all.